Several fields on GameCanvas have names that do not match what they hold. `helpScreen` holds the hire screen, `startScreen` the menu, and `titleScreen` the town scene. `title` and `subtitle` are really the left and right soft-key labels, and `sceneState` is the scene waiting to be entered after the wipe. These names mislead anyone reading or testing the code. Rename them to say what they are, with no change in behaviour, and keep the integration tests passing.

GameCanvas keeps its scene objects and bottom-corner strings under the wrong names. `HireScreen helpScreen` is the scene 6 hire screen, `MenuScreen startScreen` is scene 2, and `TownScene titleScreen` is scene 4. `title` and `subtitle` are drawn at the bottom-left and bottom-right corners and are set through `setTexts`. The tests compare them with strings like "是"/"否" and "充值", so they are soft-key labels, not titles. `sceneState` is documented as the scene to enter once the wipe out finishes. I rename these to `hireScreen`, `menuScreen`, `townScene`, `leftLabel`, `rightLabel` and `pendingScene`. I also rename `drawTitle` to `drawLabels` and keep `setTexts` as the setter with clearer parameter names. I don't add accessors or some other indirection, because the tests in the same package read the fields directly and a plain rename keeps them simple.

This is a pure rename, so every reference has to move with it. That covers the Harness helpers (`toMenu`, `waitForMenu`, `waitForMap`) and the ShowIT, TownIT, RulesIT and NewGameIT checks. It also covers any other scene classes that call back into the canvas, which still need a search. The tests should pin the same values under the new names. `leftLabel` should read "充值" after the top-up prompt, `townScene.nodeIndex` should step as it did before, and `pendingScene` should be 4 during the wipe out and 1 after it.